Several local variables in the UI code have vague names that hide what they hold, such as `nothingIs`, `timeMe`, `uColor` and `lst`. Rename them so each name says what the value is. Behaviour must not change. The goal is code that is easier to read and maintain.

In the program info bottom sheet, `nothingIs` holds the localized `R.string.no_info` text, fetched through a nullable `context`. It is used twice. It is the fallback when `program.programTitle` is null, and it replaces a program description that is null, empty or the literal "No Info". The name says nothing about that role, so I am renaming it to `noInfoText`. I am keeping the value and both uses as they are.

This is a pure rename, so the same pass covers the other vague locals. `timeMe` in the card view holder is the duration minus the progress, so it becomes `remainingTime`. `uColor` in the category spinner becomes `spinnerTextColor`. `lst` in the live fragment becomes `liveTvs`. Each variable is local, so no callers outside the function are affected. The compiler will catch any use I miss. Nothing new needs a test. The existing title fallback and description fallback behaviour should simply still hold.